The device rename dialog and the share-code reset dialog in ScreenLambda need localized labels for their cancel and confirm buttons. Today there are no shared label contents for these buttons. They should show the existing device cancel/OK and pattern cancel/share-reset strings, like the other dialog titles and back labels.

ColorConstants already holds shared ComposeContent labels built with StringLabel.content from string resources, such as publishTitle, supportTitle and publishBackLabel. The share-reset dialog in ScreenLambda passes ColorConstants.shareCancelContent and shareConfirmContent to its buttons, and the rename dialog needs matching cancel and confirm content. So I am adding four static fields in the same style: device_cancel and device_ok for rename, and pattern_cancel and pattern_share_reset for the share-code reset. Keeping them as static finals lets every recomposition reuse one instance instead of building a new lambda each time.

While in ScreenLambda I am also switching the share-reset buttons to Buttons.textButton and typing ComposerDefaults.empty as EmptyMarker, which probably depends on changes in other files. I still need to confirm that all four string resources exist. A test should check that each dialog button, found by its testTag (for example "share.reset.cancel"), shows the expected localized text.